Binding implementation classes pass literal arguments to binding adapters with redundant explicit casts, such as (java.lang.Integer) 3 or (float) 1.25f. These add noise and hurt readability. The literals should read plainly, and the adapters must receive the same values as before.

In this binding class the image is loaded through HyperStoreBindingAdapters.loadImageFromUrl. The call runs when the 0x6000 mask is dirty. It passes productImageUrl, a fixed 3 written as (java.lang.Integer) 3, and three typed nulls. The boxing cast on the 3 is unneeded, because javac autoboxes an int literal into an Integer parameter. The typed nulls are a different case. They may be what picks the right overload, or at least they document the parameter types, so I am keeping them. I am only taking out the cast on the literal.

The same clean-up applies to several sibling binding classes. There, (java.lang.Float) 1.0f or (float) 1.2f go to setUpCoreIconView, setRoundCornerViewWithBorder, setCoreContentTextSize and setContentTextSize. For each one I still need to check that the parameter types are Float or float. I also need to check that no overload would suddenly match a bare primitive ahead of the boxed form and change which method is called. There is no change in behaviour to test. The code compiling and rendering as before is the check that matters.